Each time a game activity starts its loading scene, a new single-thread executor is created for the scene loader. It is never shut down, so its thread stays alive after loading finishes. Repeated launches pile up idle threads. The loader thread should end once loading completes.

Right now GameActivity calls callback.onReady() and then passes a SceneLoaderTask to a fresh Executors.newSingleThreadExecutor(). The executor reference is dropped right away and shutdown() is never called. A single-thread executor's worker is a non-daemon thread that waits for more work with no time limit. So after the loader task completes, that thread probably lingers for the life of the process, and every activity launch adds one more.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted SceneLoaderTask run to completion and then lets the thread exit, so loading behaves the same. shutdownNow() would interrupt the load, so I won't use it. A shared executor field would need lifecycle handling across activity instances, which is more than this needs. I'll also update the comment to say the thread ends after loading. A test should check that the scene still loads and that no loader thread is left alive afterwards.